This lab results view model relies on a collection helper with an unclear name, a0_2.y, to drop null entries. No reader can tell what that call does. Use the standard Kotlin collection routine the helper stands for, so the null-filtering intent is readable and matches the sibling view models, with no change in behaviour.

Right now the view model reads the lab results entries and, when they are null, skips the rest of the block with nothing posted. Otherwise it runs them through a0_2.y and checks whether the resulting collection is empty. If it is, only screenNameEvent fires and no results are posted. The name a0_2.y says nothing. The sibling view models call the same helper where the intent is clearly to drop null elements, and they are being moved to CollectionsKt.filterNotNull together with kotlin.Pair. I'll do the same here. I'll swap the import for kotlin.collections.CollectionsKt and call filterNotNull directly, not wrap the old helper, so every view model reads the same way.

The behaviour should stay identical. Null entries post nothing. A list that is empty, or that holds only nulls, should still fire only the screen-name event. Any other list should post its non-null elements. Tests should pin all three cases: null entries, an all-null list, and a list that mixes nulls with real entries.